The OkHttp client providers check their built clients for null through a project-local helper, MiscUtils.checkProvidesNotNull. Each provider should instead use Dagger's own null check for provided values, so that these providers follow standard Dagger conventions and the local helper is no longer needed.

OkHttpClientProvider3 builds an OkHttpClient with a headers interceptor, 30 s connect and read timeouts, a 50 s write timeout, HTTP/1.1 only, and a logging interceptor. It then passes the client to MiscUtils.checkProvidesNotNull before returning it. The sibling providers do the same. Some of them implement LazyFactory2 where Dagger's Factory belongs, and ClientProvider2 also checks a plain Environment this way. I am replacing each of these calls with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values returned from @Provides methods. I use the fully qualified name so I do not have to touch the imports.

The client configuration stays exactly as it is; only the null check and, where a provider implements LazyFactory2, its interface change. Any other callers of MiscUtils.checkProvidesNotNull still need a look before the helper can be dropped. A test should confirm that each provider still returns a non-null client with the same timeouts and protocols.